After loading a saved layout, especially in a fresh session, the font spinner still shows "Default" instead of the loaded text's font. Editing that text can then lose its saved font. The spinner should show the loaded image's font so editing and saving keep it.

When a layout loads, the loop reads the cursor rows, closes the cursor, opens the editor if it is GONE, and notifies layAdapter. Nothing touches binding.fontSpin, so it keeps its last position. In a new session that is "Default". The spinner's selection probably writes its font onto the current image, so a stale position can overwrite the font that was just loaded. The existing test missed this because it reopened the saved row through editorRow in the same session, where the spinner already showed the chosen font.

I plan to set the spinner from binding.sorter.getCurImg().getFont() via the adapter's getPosition, right before edit(). The spinner then reflects the image instead of the image following the spinner. Any selection callback this triggers should only reapply the same font. If a saved font is missing from the adapter, getPosition returns -1, and what setSelection does with that still needs a look. In the test, I pick a different font, save, call openTab to simulate a fresh start, and load. Then I assert that both getFont() and the spinner's selected item are "Serif", both before and after typing.